The JSON parser in MultiAdapter that reads a Crashlytics file payload (a filename plus Base64 contents) is wired to parser, encoder and file-model types with unclear short names, and it builds its missing-properties message through a separate helper. The sibling parser classes are moving to the real Crashlytics report serialization types, so this one should match them. It should still implement the same parser contract and build the same file object, and it should still throw the same "Missing required properties:" error when keys are absent.

MultiAdapter takes a kind at construction and implements several interfaces. The one that matters here is f_2.a_2, whose method c(JsonReader) reads the file payload. It touches f_2.a as a DataEncoder it never uses, reads the object into str and contents, and collects missing keys in concat: " filename" when str is null, then " contents" appended through m.f_2.a when contents is null. When nothing is missing it returns new e_2(str, contents, null). Otherwise it throws IllegalStateException using m.f_2.a("Missing required properties:", concat). DurationFunction, DateFunction and ModelMapper now implement CrashlyticsReportJsonTransform.ObjectParser with a parse method, so leaving this class on the old interface would split parsers across two contracts.

I'll implement CrashlyticsReportJsonTransform.ObjectParser and rename c to parse. The encoder reference will point at CRASHLYTICS_REPORT_JSON_ENCODER, and the result will be AutoValue_CrashlyticsReport_FilesPayload_File. I'm keeping the unused encoder read rather than deleting it, the same way DurationFunction keeps its own, because it probably exists to force the transform class to initialize first. The m.f_2.a calls look like two-argument string joins, so I'll use plain + in their place. I still need to check that helper to be sure it adds nothing such as a separator. b0_2.c_2 and the other interfaces stay as they are. Anything that calls c on this object has to move to parse.

A test should feed a complete object and check the filename and contents of the result. It should also pin the exact messages: "Missing required properties: filename" and "Missing required properties: contents" for a single missing key, and "Missing required properties: filename contents" when both are missing.